The app-info test in TestHelperActivityTest checks only the first row of the info list, the package name. It never checks that the manifest's WLB metadata keys show up further down. I want the test to scroll through the list and confirm the WLB_APP_KEY row appears, so a regression in those rows gets caught.

Today the test taps rl_app_info, takes the rv_info RecyclerView from the next page, and asserts that child 0's tv_title reads "包名: com.syderia.camera". A RecyclerView only binds the rows that fit on screen. Asking for a child by index past the visible ones would fail or give the wrong row, so the WLB keys lower in the list are never looked at.

I'll scroll instead of enlarging the view or calling the adapter directly. That way the check goes through real binding. I'll scroll ten times by half the list's height, and after each step collect the tv_title text of every attached child. Overlapping steps may record a row twice, which is harmless for a membership check. I'll assert that "WLB_APP_KEY: placeholder-not-a-real-key" is among the collected titles, and pass the whole list as the failure message so a miss is easy to diagnose. The test probably assumes the list is short enough for ten half-screen scrolls to reach the end. No production code changes.